When the random-points dialog has been closed once with OK or Abbrechen, a second opening no longer stays in front. If the user then closes it through the title bar, it disappears, but the main window's toolbar and events stay locked. The user is left with no dialog and a blocked application. Every opening should behave like the first: the dialog comes back until a button closes it, and the button then unlocks the main window.

DlgRandomPlott keeps a closing flag. OK and Abbrechen set it to true just before hiding the dialog. While it is false, the DialogListener's windowDeactivated re-shows the dialog. Nothing ever resets the flag, so after the first button close it stays true for good. showDlg locks Toolbar events on every opening. On a later opening, a title-bar close followed by a deactivation therefore no longer brings the dialog back. The lock then persists with no way to release it.

The fix is to clear closing in showDlg right before setVisible, so each opening starts fresh. DlgChangePoint and DlgMahalanobisDistanz use the same pattern and need the same reset, with their comments on the flag updated.

The test extends the existing cancel case in DialogFehlerTest. After Abbrechen, it asserts the dialog is hidden. It then reopens it on the EDT, dispatches WINDOW_CLOSING to the randomPlottDlg JDialog, and calls the window listeners' windowDeactivated directly, because focus management probably doesn't deliver that event to a test window. It then pins that the dialog is visible again and Toolbar events are disabled. Finally it checks that pressing buttonCancel re-enables them.